The screen view models for contact info and the customization fragments hold their display texts in a holder type with an unclear name, written and read through one-letter methods (`g` to store, `d` to read). Anyone reading or extending these screens cannot tell what the fields are or how they behave. The texts should be ordinary lifecycle live data, set and read through the standard API, so the code is readable and behaves the way Android developers expect. Each screen must show exactly the same strings as it does today.

In `ContactInfoViewModel`, ten public fields hold `E_2<String>`: title, body, footer, note, action, hint, status, caption, label and link text. `loadTexts` fills each one by calling `g` with a localized string or a built-up string. Note and action reuse the same two paragraphs. Body repeats the title. The link text has its "our %s" and "or %s" placeholders replaced by name, and then `fillFirst` fills any `%s` that remain in order. The class comment says no constructor calls `loadTexts`, so the fields stay empty until a caller runs it. The fragments follow the same pattern. They call `g` on their view model fields, and `LMRemoteSharingFragment` reads values back with `d()`, including a `d()!!` on the tablet path.

The problem is readability, not behaviour. The type `E_2` and its methods `g` and `d` carry unclear names. Probably `g` stores a value and `d` returns the current one, but a reader has to infer that. Before renaming anything, I check that `E_2` is really the `androidx.lifecycle` mutable live data, with `g` as its synchronous setter and `d` as its getter. If it is, switching to `MutableLiveData` with `setValue` and `value` changes only the names. The base class `c0_2` also has an unclear name, but I leave it alone for now to keep this step narrow.

I choose `setValue` over `postValue` on purpose. The remote sharing fragment sets `titleText` and `hintText` and then reads them straight back into the layout. On tablets it asserts that the title is non-null. A posted value would arrive later, so that read would see null and the assertion would throw. `setValue` keeps the current synchronous meaning. It does require the main thread, so every caller of `loadTexts` and every fragment block has to run there, which I expect for code in view setup. In Kotlin, `setValue(...)` and `.value =` compile to the same call. I stay with `setValue` so the Java and Kotlin sites read alike.

This cannot be done file by file. Every use of these fields across the view models and fragments has to move at the same time, or the build breaks. That covers `ContactViewModel` and its twelve fields, where ten are raw `E_2` with no type argument. I keep those raw as `MutableLiveData` rather than adding generics in the same step, because typing them could surface unchecked-cast issues at their callers and mix a second change into this one. I still need to search for any other reads through `d()`, observers registered through unclear method names, or data-binding expressions that refer to these fields.

I also check that the string building stays exactly the same. That means the `"\n\n"` separators, the single space in the action text, `concatFive`, the `StringUtils.replace` calls and `fillFirst` in `loadTexts`. It also covers the Kotlin `replace("%s", ...)` used for `errorText`, which the learn-more dialog depends on to find its link text. Only the name of the call that receives each string changes.

A test should call `loadTexts` on `ContactInfoViewModel` and check each field's value against strings built from the localized messages. Body must equal title. The note must be intro, blank line, second paragraph. The action must carry the extra message after a single space. The link text should be checked both when the "our %s" and "or %s" wording is present and when it is not, so the in-order fallback is covered. Before `loadTexts` runs, every field should be null. Because `setValue` checks the thread, JVM tests need an instant task executor rule.